Dragging to reorder a child's group tasks on the Tasks tab, or the tasks inside a group task, does not reliably stick. Once another child's rows are stored before this child's, the saved order stops matching the list on screen. Leaving the tab and coming back, or reopening a group task in the edit dialog, can show a different order from the one the user dragged. Renaming a task after dragging it can also undo the move. Whatever order the user leaves by dragging should be exactly the order shown later, including after a rename or an edit-dialog save.

Today both adapters store a move by writing order values for only the two rows being swapped. In `GroupTasksAdapter.onItemMove`, the row at `fromPosition - mPositionShift` gets the target list position as its order and the other row gets the source position. Then `Collections.swap` runs. `TaskAdapter` does the same with `taskOrder`, reading both ids by their current positions before swapping. Every other row keeps whatever order value it already had, and there is no check that those values relate to list positions at all.

That is the cause. The order values in the database need not be 0..n-1 for one child's list. When another child's rows were saved first, this child's stored orders probably start higher or have gaps. Writing small list positions into just two rows then puts them next to, or tied with, untouched rows holding unrelated values. The list in memory looks right, but a later `getGroupTasks(..., "group_task_order")` or a reload of the tasks sorts differently. The existing comment says the pairwise exchange "holds only for moves of one step". Even for one step it only works when stored order already equals list position, and nothing guarantees that.

The fix I prefer is to swap first, then rewrite every row's order as its index in the list. After any move, stored order and list position agree completely, whatever values were there before and however far the drag went. I could try to exchange the two rows' existing order values instead of writing positions. That keeps writes to two, but it still relies on the old values being distinct and consistent, which is the assumption that already fails. Writing all rows costs one update per row per move step. These lists are short, so that is fine. The logic that moves the expanded mark and the edit-mode position is left as it is.

`TaskAdapter` has a second path that undoes a drag. Saving an edited title calls `update().task(task)` with the adapter's in-memory `Task`. That object still carries the order it was loaded with, so renaming a row after dragging writes the stale order back. I replace that call with a title-only update, `taskTitle(id, title)`. It needs adding to the update helper if it isn't there yet, and I need to confirm nothing else relied on the full-row write at that point. The image save stays as it is.

Edge cases: rows of other children must not be touched. The group-task loop only walks `mGroupTasksList`, which holds one child's tasks, so that holds. The bounds check using `mPositionShift` for the header stays as it is. The dialog path matters too. When editing an existing group task, `mIsGroupTaskExist` is true, so drags in the dialog go straight to the database. They need to survive a save and a reopen.

The tests should set up a second child whose rows are stored first, so list positions differ from ids and stored orders. For group tasks, I drag the third row of Ann's list up one place, query Ann's rows by order, and expect Morning, Night, Evening. Then I switch tabs and back and check the cards show the same order. The delete and undo assertions shift to the new positions. For tasks inside a card, I drag a row up while leaving the first row in place, rename the first row, and expect the stored titles in the dragged order. In the edit dialog, I drag the tasks, save, reopen, and expect the same row order.